On the manager's work-list update screen, tapping submit always shows "Data Update!!" and jumps to the client details screen right away, before the server has replied. If the request fails, or comes back with no body, the manager still sees success and loses the screen. Submitting without a product selected is also allowed. The success message and navigation should appear only after a real successful reply, failures should be reported, and a missing product should be caught up front.

Right now the submit click handler in ManagerUpdateWorkList calls apiServiceCallOnTripTruck(), which enqueues an asynchronous request. It then immediately shows the "Data Update!!" toast, starts ManagerPanelClientDetails and calls finish(). The UI reports success no matter what the server does. In onResponse, a null body only logs "Kiran No Response". onFailure only logs, and it calls t.getMessage().toString(), which throws if the throwable has no message. The same pattern appears in WorkAssign, ManagerUpdateEmployee, EmployeeUpdate and AddNewProduct, so I'm applying one fix consistently across them.

I move the success toast, the intent and finish() into the non-null branch of onResponse. Moving them is better than keeping them where they are and adding an error toast on top, because the screen has to stay open so the manager can retry. A null body and onFailure each get a "Failed to update data!" toast. I drop the .toString() on getMessage() so string concatenation handles null. Before sending, I check empProduct.getSelectedItem() and show "Select Product!" if nothing is selected. That probably avoids a null being read while the request is built, though I still need to check how apiServiceCallOnTripTruck uses the selection. The toasts use getApplicationContext(), even though the activity now stays open until the callback runs. A test should confirm three things: success navigates only on a non-null body, a null body or a failure keeps the activity open with the failure toast, and an unselected product never triggers the call.